The "my tasks" screen, with its two pages for in-progress and completed tasks, refers to a pager adapter and a page-change listener by the odd names WoDeRenWuActivity$MyPagerAdapter and WoDeRenWuActivity$MyOnPageChangeListener. This file does not define either one, so the screen probably does not build. The screen should compile and behave as intended. Its two child pages should show in a ViewPager, and the cursor under the tab labels should slide between the two tabs when the page changes. The "my orders" screen has the same problem and needs the same fix.

Today `initViewPager` collects two page views. It starts the in-progress and the completed task activities through `startTabActivity`, then builds the adapter and the page-change listener from classes named with a `$` in the middle: WoDeRenWuActivity$MyPagerAdapter and WoDeRenWuActivity$MyOnPageChangeListener. That form is unclear. In Java source such a name would have to be a separate top-level class literally carrying the dollar sign, and this file defines nothing like it. So the references probably cannot resolve. I need real types that live with the activity they serve.

I'll define both as static nested classes, MyPagerAdapter and MyOnPageChangeListener, and change the two call sites to use the plain names. I keep them static and still pass the activity into the constructor, rather than making them non-static inner classes. That keeps the constructor shape the call sites already use, `new ...(this, pages)` and `new ...(this)`, and makes every reach into the activity explicit through the `activity` field. Because they are nested in the same class, they can read `cursorOffset`, `cursorWidth`, `currentPage` and `cursorView` even if those fields are private.

The adapter is a PagerAdapter over the given list, kept as is without copying, so the list order fixes the page positions. The ViewPager calls back into it in seven ways. `getCount` returns the list size. `instantiateItem` adds the view at that position to the container and returns the same view as the key. `isViewFromObject` therefore compares by identity. `destroyItem` removes the view at that position. `saveState` returns null and `restoreState` does nothing, so no adapter state survives a restore. That is acceptable here, because the views come from the local activity manager and are rebuilt anyway.

The listener works out the cursor travel distance once, in its constructor, as `cursorOffset * 2 + cursorWidth`. This means the cursor must already be set up when `initViewPager` builds the listener. I still need to check the call order in `onCreate`. If the listener is built before the cursor setup, the distance comes out wrong. In `onPageSelected`, the listener creates a TranslateAnimation from `pageDistance` to 0 when moving from page 1 to page 0, and the reverse when moving from 0 to 1. It then records the new `currentPage`, sets fill-after and a 300 ms duration, and starts the animation on `cursorView`. One edge needs attention. If the selected page already equals `currentPage`, for example when `setCurrentItem(0)` ever triggers a selection while on page 0, no animation is created. The later `setFillAfter` call would then fail. Guarding the start of the animation against that case is worth doing alongside this.

The same missing nested classes exist in WoDeDingDanActivity. It gets an equivalent adapter and listener with the same cursor arithmetic, and its call sites switch to the plain names. Both files also need the new imports: Parcelable, PagerAdapter, Animation, TranslateAnimation and List. Other screens using the `$` naming pattern probably deserve a look as well.

A test should check several things. The adapter reports two pages. `instantiateItem` adds the exact view for a position and returns it. `isViewFromObject` holds only for that same view. `destroyItem` removes the matching view. For the listener, moving from page 0 to page 1 should start on `cursorView` a 300 ms animation from 0 to `cursorOffset * 2 + cursorWidth` with fill-after set, moving back should run the reverse, and `currentPage` should follow the selection.